Tapping a call button does nothing unless the app holds the CALL_PHONE permission. This happens in the nearest-metro place dialog and in the offer details screen. These buttons only open the phone's dialler, which needs no permission, so they should always open the dialler with the number filled in.

In NearestMetroNext, the click handler for the call button builds an ACTION_DIAL intent with a "tel:" URI from phoneNumber. Before starting it, the handler asks ActivityCompat.checkSelfPermission about Manifest.permission.CALL_PHONE and returns silently if that is not granted. The offer details screen does the same for both the mobile and landline numbers. ACTION_DIAL only opens the dialler and makes no call, so it doesn't need CALL_PHONE. The check is what an ACTION_CALL approach would need, and it leaves users who never grant the permission with a dead button. Requesting the permission would fix the symptom, but it asks for something the app doesn't use.

So I drop the check and call startActivity directly. That leaves the Manifest, PackageManager and ActivityCompat imports here unused. Whether CALL_PHONE is still declared or requested anywhere else, such as in MainActivity, still needs a look. The tests should show that a click with nothing granted starts an ACTION_DIAL intent with the expected tel: data, for both the mobile and landline buttons on the offer details screen.